The contribution card's fund rows still use unclear layout calls such as `Arrangement.r()` and `Alignment.u()`. They also use the older fund-row and label components and the old `FormattedContributionFund` field names. Other enrollment screens, including the card itself and the investment fund rows, are moving to the shared two-column row components, standard Compose arrangement and alignment, and the renamed model fields. This screen should match them so it keeps compiling and looks the same as its neighbours.

Right now `DisplayContributionFundRows` wraps each fund in a column tagged "enrollment-contribution-card-row" with merged semantics. It sets arrangement and alignment through `Arrangement.r()` and `Alignment.u()`, whose meaning is unclear. Inside it draws `fundRow` with `contributionTitleText` and `contributionPercentageText`. When `incrementalPercentText` is non-null it adds a `FieldLabel` pairing `automaticIncreaseLabel` with that value. The model now exposes `contributionTitle`, `contributionPercentage`, `incrementalAndMaxPercentText` and `automaticIncreaseText`, so the old references have to go.

I'm switching to `DualColumnRow` for the main line, passing the title as `firstString` and the percentage as `thirdString`. I'm using `DualColumnFootnoteRow` for the automatic-increase line. That matches how `DisplayInvestmentFundRows` is being moved onto `DualColumnRow`. I'd rather reuse the shared component than patch the old `fundRow`/`FieldLabel` pair, which would leave this card styled differently from the investment list. `Arrangement.Top` and `Alignment.Start` are the plain Compose equivalents the sibling card is also switching to. The padding values stay as they are.

The footnote must still be conditional: a null `incrementalAndMaxPercentText` means no second line, and the label text alone never triggers it. The inline comment still names `incrementalPercentText` and probably wants a look. The model class and the common row components change alongside this. A test should check that each fund renders one tagged row with merged semantics, that the title and percentage both show, and that the footnote appears only when the incremental text is present.